The sleep-mode save action in SleepModeViewModelAction depends on an exception class from an unclear import, and it hands its day-name list to PsScf3SleepMode in a form the model may not accept. It should build against standard types, and its unfinished save path should state clearly that it is not implemented.

Today the action filters the selected days and lowercases each name with Locale.ROOT, so MONDAY becomes "monday" even under a Turkish locale. It builds a PsScf3SleepMode from that read-only list, then throws g_2, imported from A6. That name tells a reader nothing about why the path fails. The standard NotImplementedError says plainly that saving is not wired up yet. Wiring up the real save is separate work, so I only make the failure explicit and drop the A6 import. The PsScf3SleepMode constructor probably expects a mutable list, so I pass selectedDayStrings.toMutableList(). That copy also keeps the model from sharing the list built from the UI state.

An empty selection still gives an empty list, and the copy changes nothing else. The renderer and repository signatures are changing alongside this, so the view-model wiring that calls this action still needs a look. A test should check that the built day strings are lowercase under a Turkish default locale and keep the order of the selected days.